The approval-notice business fragment, which lists an application's flight, hotel and train sections with a white divider after each non-empty one, no longer fits the project as it now stands. It still pulls DensityUtils from its old package, and it colors its dividers through an unclear external helper. I want the screen to build and behave as before: same section order, same white dividers, and nothing added for a missing or empty list. It should rely only on the project's current utilities and on ordinary view calls.

The fragment builds a shared LinearLayout.LayoutParams for the dividers, MATCH_PARENT wide and dividerThickness tall, and looks up ll_travel_container through rootView. Then, for each of flightInfoList, hotelInfoList and trainInfoList that passes isNotEmptyList, it adds a section view and a divider. The divider color is applied by calling c_2.a(divider, color), a helper whose name says nothing about what it does.

DensityUtils now lives under the extend package, and other files are moving their import the same way, so the old utils import probably no longer resolves. I also want to drop the c_2 dependency. The helper is handed the view and a resolved color, so it probably sets the background. Calling divider.setBackgroundColor with the same ContextCompat white color says that directly and removes the import.

For the container lookup I'll use requireView() instead of rootView. The scene-info fragment is doing the same with mRootView, so this keeps the fragments consistent. The catch is that requireView() throws if this runs before the view exists or after it is destroyed. I still need to check where this method is called from to be sure that can't happen.

I'm leaving some things alone. The flight divider is built with View(context) while the others use requireContext(), and all three dividers share one params instance. Neither is part of this change.

A test should load a bean with all three lists filled and check that the container gets each section followed by a divider, in flight, hotel, train order. Each divider should have a white background and the expected height. A second case with null or empty lists should check that neither the section nor its divider is added.